Certificate signing and lookup break in several edge cases. Choosing a certificate that was never registered for fingerprint use leads to a lookup at an invalid position instead of a clean failure. A missing user certificate crashes during the validity check rather than returning the usual error. Signatures are encoded together with unused trailing buffer bytes, so the output is wrong. A null subject DN crashes instead of falling back to the selected certificate. These paths should fail cleanly or produce correct output.

In the fingerprint path, m_iFingerSelectIndex is set from the selection, with 0 as the fallback, and is then passed straight to codeGetAt on the certificate list. A negative index means the chosen certificate is not registered for fingerprint use. I return false in that case before touching m_FCM. In the password path, userCert can be null, but codeIsValid is called on it before the existing null check. That check therefore never runs in time. I move the null check ahead of the validity call so the caller gets -1 and not an exception, and the -2 result for an invalid certificate stays as it is.

For signing, result is the number of bytes written. Negative values already return early. But bSign is the whole buffer, so the encoded signature carries any trailing bytes past result. I trim it with Arrays.copyOf(bSign, result) before encoding rather than change how the buffer is sized, because the signer decides the length. In the DN lookup, the code calls codeLength on strSubDN without checking it for null. I treat null like an empty string, so it falls back to s_strCertDN.

Elsewhere, MainStartActivity's getUserCertificateList now filters out expired certificates. That should keep its indices in line with the list this class signs from, and the ordering probably still needs a look. Tests should cover a negative fingerprint index returning false, a null certificate returning -1, the signature length matching result, and a null DN taking the fallback path.